The Kuaishou native feed ad loader counts an impression even when a call is turned away by the cooldown. Repeated calls inside the cooldown window can use up the daily show cap with nothing displayed. Only successful loads should count toward the cap. The ad also should not crash when its container view is missing, either while rendering or when the user taps "dislike".

Today, when the cooldown check fails, the code sends a fail message to mHandler and also increments prefNameShowTimes. A comment in that branch already flags this as a problem. The success callback increments the same counter after posting the success message. So any call blocked inside the 180000 ms window still uses a slot of the frequency cap. I'll drop the increment from the cooldown branch so the counter only moves after a successful load. I'll also update the comment by the remaining increment so it no longer says the cooldown-blocked path counts. I'm not adding a separate counter or a rollback because keeping one increment site is simpler and matches the intent.

Second, adContent is dereferenced in the load callback and in the dislike listener without a null check. For the load, I'll fold adContent == null into the existing empty-data condition. That path already logs "广告数据为空" and sends a message to mHandler, so a missing container ends the same way as no ad. The dislike callback runs later and sends no message, so there I'll just guard removeAllViews and setVisibility. A test should check that blocked calls leave showTimes unchanged, that a success adds exactly one, and that a null adContent reaches the empty-data branch instead of throwing.